The tablet check in PhotoOnCakeActivity compares the screen-size bits against a bare literal 4 for the extra-large case, with a comment explaining that it is the same value as the named constant. I want it to read clearly and match the large-screen check right beside it.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The xlarge test compares the result to the literal 4, and a comment says that equals Configuration.SCREENLAYOUT_SIZE_XLARGE. The large test on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The comment is only there because of that magic number, and the two checks are written in different styles for no clear reason. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE fixes both, and the comment is no longer needed.

Going by the comment, behaviour should not change. The method still returns true for large or xlarge and false for everything else. The one thing I probably need to check is that the project's minimum API level makes the XLARGE constant available at compile time. A literal was likely used to avoid that, but the Configuration import is already there. No other code changes. A test with layouts at large, xlarge and normal size would confirm the result stays the same.